On the stockers location page, reselecting the animal that is already selected (for example after a table refresh) leaves the sell, treat, feed, move, event, death and score actions disabled. Restoring the selection can also hit an empty row and throw. The page should enable the actions and not crash.

In the selection handler, when the selected row's animal has the same unique id as m_selectedEntityId, the code returns early. This avoids firing the selection change again. But something earlier, probably a refresh or clearing of the selection, turns the actions off. Because of the early return, nothing turns them back on. So the user sees the right animal highlighted while the action buttons stay disabled. I'll enable m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_eventAction, m_deathAction and m_scoreAction just before that return. That way the early exit still skips the redundant notification, and the buttons are in the right state anyway.

The loop that restores the selection walks every row of m_tableModel, casts getObjectAt to GoatAnimal and calls getUniqueId on it. Some rows can apparently give back null, which would throw a NullPointerException, so I'll check for null before comparing ids. A test should reselect the same animal after a refresh and check that all seven actions are enabled. It should also put a null row in the model and confirm the restore loop skips it.